The SG form email composables and the balance info screen use parameter names that no longer match what they take. The form screens receive a generic navigation host activity, not a component host specifically. The balance info screen receives a balance info page model, not a view state. Call sites should follow the renamed parameters so the navigation class keeps compiling and reads clearly.

Right now this navigation class passes componentHostActivity by name into the SG form email composable and into sgFormEmailSuccessComposable. It also passes it.details to ESBalanceInfoScreen as viewState. Those parameter names are being changed where the composables are declared. The form composables should take a more general navHostActivity, and the balance screen parameter should be called balanceInfoPage, because what it gets is the page details from the loaded data, not a whole view state. Since these are named arguments, the call sites have to follow or the build breaks. The values passed in stay the same: the local componentHostActivity and it.details.

I am keeping the local variable componentHostActivity as it is and only changing the argument labels. Renaming the local would reach well beyond these calls. The declarations in the other files need a look to confirm the new names and that the types are unchanged. I should also search for any other callers that still use the old names. No behaviour changes, so a successful compile plus the existing navigation tests should cover it.